This class still does its file work through the older storage.FileHelper helper, while the rest of the code is moving to the shared app.files.FileUtils. Keeping two helpers means two places to fix and two slightly different APIs to remember. The class should use the shared helper for checking the cube folder marker, reading and stripping file extensions and notifying the media scanner, with no change in what callers see.

Right now the class imports storage.FileHelper and uses it in four places. isCubeAFolder returns whatever FileHelper.createFile reports for ".cubeafolder". The file listing keeps entries whose FileHelper.getFileExtension(fileName, true) matches ext, ignoring case, and builds displayName with FileHelper.changeExtension(fileName, ""). The directory walk calls FileHelper.notifyMediaScanner with scanAuxFiles. The aim is to point all of these at app.files.FileUtils so that only one file helper remains.

This class is itself called FileUtils, so importing app.files.FileUtils would clash with its own name. Java has no import alias, and renaming this class would ripple into every caller. So I write the fully qualified app.files.FileUtils at each call site and drop the storage.FileHelper import. I also update the javadoc on isCubeAFolder so it names the helper that is actually called. The shared helper's scan method is scanPath, not notifyMediaScanner. I still need to check that scanPath takes the same context, path and aux-files flag and treats them the same way.

The behaviour has to stay the same. getFileExtension with true must still include the dot, as AppHelper's comment says, or the comparison against ext breaks. Passing "" to changeExtension must still strip the extension entirely. createFile must report the same result for the marker file. Other callers of storage.FileHelper probably need the same move. Tests should cover the case-insensitive extension filter, that excludeFile is left out, that displayName has no extension, and that isCubeAFolder matches createFile's result.